The playlists test that adds two tracks to a new playlist and plays it from the menu is flaky. It checks right away that the playlist dialog shows its empty state, but that view may not be visible yet. The test needs to pass reliably.

Right now `addTwoTracksToANewPlaylistAndPlayItFromTheMenu` opens the `ListPlaylistDialog` and asserts at once that `R.id.empty_state` is `View.VISIBLE`. The dialog probably loads its playlists asynchronously and only then reveals the empty state. If that work has not finished when the assertion runs, the test fails even though the dialog is correct. That is a timing race, not a real bug.

The test already leans on `Host` helpers such as `Host.next` for asynchronous steps, so I'll use `Host.idleUntil` with a condition that the empty state is visible. That is better than a fixed sleep or extra idling of the looper. I'll confirm that `idleUntil` fails with a timeout when the view never becomes visible, so the test still catches a real regression. `assertEquals` has no other use in this file after this, so I'll drop its static import. The rest of the flow stays as it is: creating, saving and playing the playlist.